The auth-level checks in the ACTOR model (is_AuthRealAbove, is_AuthActorAbove, is_AuthNone, is_AuthReal, is_AuthActor, is_AuthReadyReal, is_AuthReadyActor) wrap each boolean comparison in a redundant "? true : false". This is noisy, trips static-analysis warnings, and hides what each method checks. They should read as plain comparisons against the ACTOR auth-level constants, with no change in behaviour for callers.

Each of these methods already computes a boolean comparison of auth_level against an ACTOR constant, using >= for the two "Above" checks and == for the exact-level checks. It then feeds that boolean into a conditional that maps true to true and false to false. The extra step does nothing, so I can return the comparison directly. The return type stays Boolean, and autoboxing covers the primitive result exactly as it did with the ternary's literals. I keep every operator and constant as it is: >= stays on AUTH_LEVEL_REALNAME and AUTH_LEVEL_ACTOR, and == stays on NORMAL, REALNAME, ACTOR and the two READY levels. The only goal is readability.

The comparison expressions themselves don't change, so however auth_level is typed and unboxed today, it is evaluated the same way afterwards. I'm not widening the scope to change the Boolean return type to primitive boolean. That would touch every caller's signature expectations and probably needs a separate look. The same cleanup applies elsewhere, such as the redundant ternary on isLogined and the temporary ret in LocalMusicModel, so I'll tidy those alongside. A quick test should check each method at, just below and just above its constant, to confirm the results are identical.